When I pick a different language in the Preferences dialog and leave with the Close button, the new language is not applied. It only takes effect if I close the dialog with the window's own close control. Both ways of closing should apply the chosen language and save it, so the app's interface, such as the Translate button, switches right away.

Today BPPreferences applies the language in a windowClosing listener. That listener reads the selected Locale from lc and calls babelPix.changeLocale. The Close button's action listener just calls dispose(), and dispose() does not fire windowClosing. So only the frame's close control applies the language, and the comment above the listener even says as much.

I could have the button call changeLocale itself before disposing. That would copy the logic into two places, though, and they could drift apart. Instead I'll have the button dispatch a WINDOW_CLOSING WindowEvent on BPPreferences.this, so both exits run the same listener once. I should still check that the dialog's default close operation disposes it on that event, since the test expects it to stop showing. I'll also update the listener's comment.

In the test, I'll extend the existing save-at-once case and rename it to cover closing. It should select new Locale("es") in lc and click the last button. Then it checks that the dialog is gone, that the saved preferences hold locale "es", and that bp.translateButton now reads "Traducir".